The quotes fragment has several confusing names and a few redundant bits. A field named `dialog` actually holds the inflated popup content view, not a dialog, and it sits right next to `popupDialog`. There is a Gson local misspelled `gso`, a search parameter called `editSearch` that is really a plain keyword string, and a filter callback parameter called `quotesBeans` that holds filtered province or steel entries. There are also unnecessary casts and a throwaway local variable. I'd like this tidied so the code reads correctly, with no change in behaviour.

Today the fragment keeps a `private View dialog` that is filled by inflating `R.layout.city_items` in the city/type popup setup. That view is then passed into `new MyPopupWindow(...)`, which is stored in `popupDialog`. So the one thing called "dialog" is not a dialog at all but the content of a popup window. It also sits beside a field whose name really does suggest a dialog. Anyone reading `dialog.findViewById` beside `popupDialog.setFocusable(false)` has to stop and work out which is which. I want to rename the field to `popupView` and update every use of it: the inflate assignment, the `findViewById` for `city_rcy`, and the `MyPopupWindow` constructor argument. These are the only uses I know of in this file, but I'll search the class to confirm. The field is private, so nothing outside the class can be affected.

The other names have the same problem at a smaller scale. In `getQuotesGG` the local `gso` looks like a typo of `gson`. In `chooseEditList` the `String` parameter is called `editSearch`, which sounds like an EditText when it is really the keyword text. The Javadoc `@param` needs to change with it, and so do both `contains(...)` calls in the `Predicate`. In the province/steel filter subscriber, `quotesBeans` is a leftover name, since the list holds `SteelsProvinceBean` items after filtering. `filtered` says what it is, and both assignment branches need to use it.

There are also two small redundancies. In the item click handler, `adapterDetail.getData().get(position)` is cast to `ReDetailsBean`. This is probably unneeded because the adapter's data appears to be typed, and the filter code builds `List<ReDetailsBean>` for it. I'll confirm the generic type of `adapterDetail` before dropping the cast, or it won't compile. Likewise `(RecyclerView) popupView.findViewById(...)` can drop its cast, provided the compile SDK has the generic `findViewById`. I need to check the project's compileSdkVersion for that. In the "show more" click listener, the `final int indexOf` local exists only to be passed straight to `notifyItemChanged`, so I'll inline it.

I'm choosing plain renames rather than something bigger, such as moving the popup view into a local or changing how the popup is rebuilt. The field is assigned every time the popup is built, so a local might be enough. But I can't be sure that nothing else in the class reads it later, and the point here is readability without any change in behaviour. Renaming keeps the lifetime and semantics exactly as they are.

A few things must stay the same. The substring match in `chooseEditList` stays case-sensitive and still skips empty `steelName`/`name` fields. `isCity` still routes the filtered list into `listProvinceCurrent` or `listSteelsCurrent`. `currentPosition` still indexes the filtered adapter data, as its comment warns. When inlining `indexOf`, the call is still evaluated at click time, so the index is looked up at the same moment as before.

No new tests are needed for pure renames. The build is the real check, because the cast removals depend on types compiling. A manual pass is also worthwhile: open the city and type popups, run a search that matches only `name`, then one that matches only `steelName`, expand a spec row, and tap an item to open the bottom dialog. Each should behave exactly as before.